When a blocked account that is allowed to appeal signs in by phone code or one-key login, the failed login response only produces a toast. The app should route it the way account responses are handled elsewhere, so the user reaches the complaint flow and can talk to the service.

Today, in LoginPhoneActivity, login.observeState(this) wires the view model's loading, failure and error into the screen. Every failure turns into a toast of its flagString. So a login rejected because the account is blocked shows a short message and stops. AccountRouter.handleResponse is the code that knows what to do with such account responses, probably including opening the ComplainDialog. I want the login screens to pass failures there instead. I could special-case block flags inside observeState, but that helper is shared by every screen. So I give it an onFailure parameter and keep the toast as the default. Other callers stay unchanged, and LoginPhoneActivity and SuntActivity pass a lambda that casts the response to BaseResponse<Any> and hands it to AccountRouter.handleResponse.

The cast is unchecked, so I suppress the warning where it's made. For responses that aren't about the account, I still need to check that handleResponse falls back to a toast, or those login errors would go silent. A Robolectric test should add a user and block them on the fake server. It then requests an SMS code, enters it, accepts the agreement and taps login. It should wait until a ComplainDialog appears among the activity's fragments.